The recomposition lambdas in `app.ui2`, such as `SettingsContent`, still import `ComposeHelper` from the launch UI package only to adjust their changed flags. That couples the settings and other UI content to an unrelated package. They should compute flags the same way, with no dependency on that package.

`SettingsContent.invoke` casts the first argument to `Composer` and unboxes the second, then ignores it. It computes flags with `ComposeHelper.updateChangedFlags(changed | 1)` and passes them to `SettingsComposables.licenseSection`. The only reason the class imports `ambient.ui.launch.ComposeHelper` is that one helper call. The sibling lambdas do the same, either with `changed | 1` or with a fixed `1`. I want them to call the shared flag-update routine `b1.j_2.D` directly and drop the import. The unclear name is a drawback, but keeping the wrapper would leave every `app.ui2` lambda tied to the launch package. I still need to check that `D` behaves exactly like `updateChangedFlags`, because the flags have to come out the same.

The argument expressions must not change. `SettingsContent` keeps `changed | 1`, so a stored 0 still becomes 1. Lambdas that pass a literal `1` keep it. The unboxing, and its `ClassCastException` when the second argument is not a `Number`, stays as it is. Every other content lambda in the package needs the same swap, and afterwards no stray `ComposeHelper` import should remain. A test should invoke `SettingsContent` with stored masks of 0 and 4 and check that the composable receives the same flags as before the switch.